Tapping the live wallpaper currently freezes its turning for two full seconds, which feels unresponsive. A touch should only hold back the single frame right after it, and the next frame should come sooner (50 ms later instead of the usual 100 ms) and turn again. The test should pin down this new timing. Its check of the top pixel's accent colour should also stop breaking when a translucent star darkens that pixel slightly.

The test now touches the engine, idles the main looper for one second and expects the angle to still be 0.5. That only holds because isPaused keeps the turning stopped while less than 2000 ms have passed since lastTime. I am replacing that window. The first frame after a touch does not turn and sets lastTime back to 0, and the following frame is scheduled 50 ms later instead of 100 ms. So the test needs two steps. After idling 100 ms the angle must still be 0.5. After 50 ms more it must be 0.55, which is one step of speed times 0.05 at speed 1. That checks both the skipped frame and the shorter delay. Idling too long would let more frames run and hide the difference, so the intervals have to be exact.

Drawing now goes through the pattern the service builds for each engine. The callers of the static paint drop the two offset arguments. The test still expects offsetX and offsetY to be positive after a draw. The old colour check treated the whole pixel as a number with a delta of 0x0A0A0A, which says little about the separate channels. A translucent star over the top middle pixel can darken it a little. So I compare the red, green and blue channels separately, allowing 24 each, and leave alpha out. The check that the top and bottom pixels differ stays as it is.